Every broadcast this playlist service sends goes through a call named `a` on its broadcast manager. That name says nothing about what the call does, and it probably doesn't match the broadcast manager API the project builds against. That puts the loaded, not-loaded, expanded, saved and error notifications at risk. I want each of these sites to use the manager's ordinary send-broadcast method, so the code builds, reads clearly and keeps the same intents reaching the app.

Right now each notification path in the service builds an Intent and hands it to `broadcastManager.a(...)`. Those paths are the loaded-playlist broadcast, the not-loaded branch with its status and filename extras, the expanded broadcast, the saved notice and the error helper that adds a playlist id when one exists. The name `a` is unclear. What the rest of the class expects is simply a local broadcast of the intent, and `sendBroadcast(Intent)` is the method that expresses that. The sibling playlist managers all use the same call the same way, so I'll apply the same rename to all five sites here. I considered wrapping the call in one private helper, but the neighbours call the manager inline, and matching them keeps the classes easy to compare.

Only the method name changes. The intents, their actions, categories and extras stay the same. So does the early `return` after the not-loaded broadcast, and so does the guard that adds the playlist id only when it is non-null. I still need to check how `broadcastManager` is declared and obtained, so I'm sure its type really exposes `sendBroadcast` taking an Intent. I also need to search the project for any leftover `.a(` calls on broadcast managers in the files I'm not editing now. A test should start the service with load, expand and save actions and check that a registered receiver gets each broadcast with the expected action, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It should also cover the error path both with and without a playlist id.